On the dashboard, the edit and done icons don't reflect whether the dashboard is actually in edit mode. Also, the spacing between dashboard items keeps growing each time the dashboard is set up again. The icons should track the real edit state, and the spacing should stay constant.

After clearing the selection, the code calls setEditMode and then picks icon visibility from isInEditMode(). On Android that name belongs to View and reports whether the view is shown in the layout editor, not our dashboard's edit state. Unless this class overrides it, which I should confirm, it is false at runtime. The edit icon then always shows and the done icon never does. I'll read the editMode field that setEditMode keeps instead. I could rename our state accessor, but reading the field is the smallest change.

The setup path creates a new ItemTouchHelper and sets the adapter, then adds a SpacingDecoration every time. If this runs more than once on the same recyclerView, which is likely, the decorations stack and the gaps multiply. Setting the adapter again is harmless, but decorations accumulate. So I'll add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration first, which still needs a check. Tests should pin two things: the icon visibility after entering and leaving edit mode, and that repeated setup leaves exactly one decoration.